The nested scroll view and nested web view can't be built because they refer to their scroll-listener and parent-provider callback types by the unusable `NestedScrollView$...` form. No proper nested types back those names. Callers need real nested types under `NestedScrollView`, named `OnScrollChangedListener` and `ParentScrollProvider`, with their contracts documented, so the views compile and can be wired up.

Today `NestedScrollView` declares its `parentScrollProvider` and `scrollChangedListener` fields and their setters with `NestedScrollView$ParentScrollProvider` and `NestedScrollView$OnScrollChangedListener`. A dollar-joined name like that doesn't resolve in source unless a top-level type literally carries it, and there is no nested type behind it. `NestedWebView` uses the same form. My fix is to declare the two types as nested interfaces inside `NestedScrollView`. `OnScrollChangedListener` gets `onScrollChanged(int top, int oldTop)`, taking vertical offsets only, new first and then old. `ParentScrollProvider` gets `isBottom()` and `getParentScroll()`. The second one returns a `ViewGroup`, so I need that import. Within the class I refer to them by simple name. `NestedWebView` switches to `NestedScrollView.ParentScrollProvider` and `NestedScrollView.OnScrollChangedListener`.

I'm nesting rather than creating separate top-level files because both views share the types and the existing names already imply they belong to `NestedScrollView`. Any other callers still using the dollar form need a look. The Javadoc should record that `isBottom` is asked on every touch down and every downward scroll, so implementations have to be cheap. A test should check that both views accept implementations of these interfaces. It should also confirm the listener receives the new top before the old top.